The mall home screen crashes on teardown when the fragment is destroyed before its first load has run. Separately, tapping a banner whose link already starts with "https://" gets "http://" stuck in front and opens a broken address. Both should just work.

Right now onDestroy calls mAd.stop() unconditionally. Its own comment admits that mAd is only assigned in initBanner, which runs after startFirstLoad. If the fragment is destroyed before that (for example, it is never shown, or it is torn down quickly), mAd is null and teardown throws a NullPointerException. A null check around the stop call is the simplest fix. It is probably better than creating mAd early, because stop has nothing to do when no banner exists. I'll keep super.onDestroy() after the guarded call and reword the comment so it describes the null case.

In the banner click handler, case 2 adds "http://" to any non-empty url that doesn't start with "http://". That condition catches "https://" links too and turns them into "http://https://…". I'll also skip the prefix when the url starts with "https://". The check stays case-sensitive, as it is now. Tests should cover destroying the fragment before the first load without a crash, and confirm that an https banner url passes to ACTION_VIEW unchanged while a bare host still gets "http://".